Lazy controller delegates in ProximityViewModel and many other view models and fragments are built through a `newLazyInitializer` helper. That helper sits on unrelated classes such as the IMEI dialog UI. The lazy wiring should rely on the standard Kotlin lazy, so that these screens no longer depend on unrelated UI classes.

ProximityViewModel builds `controller$delegate` by handing a `ControllerFactory` to `CecImeiDialogUi.newLazyInitializer`. The first `getController()` call, from startTest or onStop, then builds the controller. Importing a dialog screen class only to get a lazy wrapper is a poor dependency. The same job is also spread across `AsyncHandler`, `AutomaticConfig` and `LazyKtSync`, and each of them exposes its own `newLazyInitializer`. Probably they all just forward to Kotlin's lazy, so I am calling `kotlin.LazyKt.lazy` directly. I am not picking one of these helpers as the shared one, because each would still tie unrelated packages together.

The behaviour I need to keep: the controller is built once, on first access, including when onStop runs before startTest. The default `LazyKt.lazy` is synchronized. I still need to confirm that the old helper was synchronized too, because if it used a different thread-safety mode the behaviour would quietly change. The same swap applies to the sibling view models, the fragments and IvrRepository. A test should check that two `getController()` calls return the same instance and that the factory runs exactly once.